The static helper on BookshelfSetTransportActivity that dismisses its shared loading dialog is to be given a new name, and every caller across the bookshelf transport code must be updated to match. What the method does must not change: each transport finish, close, reset or error path should still dismiss the dialog and then clear the opted-in state.

Today BookshelfSetTransportActivity has a public static dismissLoadingDialog() that calls loadingDialog.dismiss(). Callers reach it from several places. In BookListCallback3 these are case 4 of the first switch, case 4 of finishTransport, and closeTransport. In ShelfTransferTask they are onResume and onReset. In BookshelfTask they are the ordinal 58 branch and the path after it. Almost every call site follows the same pattern: dismiss the dialog, cast the application context to ApplicationStatus, and set optedIn to false.

This is a pure rename, dismissLoadingDialog to dismissDialog3. I change the declaration and update all seven call sites in the same step so nothing calls the old name. I considered keeping the old name as a thin wrapper around the new one, but then two entry points would do the same thing, so I drop it. The body and the order of work at each call site stay as they are, so behaviour should not change. Anything that looks the method up by its string name, such as reflection or keep rules, probably still needs checking. The project must compile. A test should confirm that each finish, close, reset and error path still dismisses the dialog and leaves optedIn false.